In the one-to-one circle chat screen, two problems need fixing. First, when the anti-spam check flags a sent message as a violation (suggestion 2), the screen removes whatever item happens to be last in the chat list. It does this even when the status update belongs to another conversation or when a different message has arrived since. So the wrong message can disappear. Only the offending message in this conversation should be removed. Second, when history is loaded, the user's own messages show as the other party's unless their account name matches both as-is and lowercased. Either form should count as the user.

Right now `checkAntiSpam` runs for every message status change, and it never checks whether the message belongs to this chat. On a successful send whose yidun result has suggestion 2, it removes index `size() - 1` from the adapter's data list and shows a toast. That has two flaws. A status event from another session can delete a message here, and even within this session the last item is not necessarily the message that was flagged, since a reply or another send may have landed after it. Also, calling `remove` on the raw data list bypasses the adapter's own `remove`, so the list view probably doesn't get notified properly.

My plan is to return early unless the session type is P2P and the session id equals `chatAccount`. Then I scan the adapter data from the end and find the item whose `imMessage` is non-null and `isTheSame(im)`. I remove that one through `adapter.remove(i)` and stop at the first match. Scanning backwards keeps the common case cheap, because the flagged message is usually near the bottom. The null check matters because some list items are probably not backed by an IMMessage, such as time or notice rows. If no item matches, nothing gets removed, though the toast still shows. I'm keeping the toast and the text-matching branch unchanged. `chatAccount` is dereferenced here, so I need to confirm it is set before any status observer can fire.

In the history parsing, the condition that picks the other-party branch is `!equals(lower) || !equals(raw)`. That means the self branch needs both comparisons to match, so a mixed-case account name is always treated as the other side. The fix is to switch to `&&`, so matching either form counts as self, and to update the comment to say so. Tests should cover three things: a suggestion-2 result removes only the matching message even when it isn't last, events from other sessions are ignored, and a mixed-case account name lands in the self branch.